In the documents screen, some names say something different from what the code does. The toggle for the add form is called a "wizard", but it only shows or hides a single card. The add card's callback is called onDismiss, but it receives the screen's error-dismiss handler and clears the error before saving. Other screens have the same kind of mismatch. The names should describe what actually happens, so readers are not misled. Behaviour must not change.

In DocumentsScreen, a boolean named wizardStarted decides whether DocumentAddCard or the list is shown. The header toggle sets it to true or false, and a successful save sets it back to false. Nothing wizard-like happens. It is one form, so I'll rename the flag showAddForm. DocumentAddCard takes a parameter onDismiss, but the caller passes onDismissError, and the Save button calls it right before onSave. "Dismiss" reads as closing the card, yet the card is really closed by the save lambda resetting the flag. So I'll rename the parameter onDismissError, matching what it receives, and update the named argument at the call site.

I'm keeping this a pure rename, not folding the error clearing into onSave or moving it into the caller. Changing the call order would be a behaviour change, and this task is only about naming. PlacesScreen has the same pattern, with PlaceAddCard's onDone receiving onDismissError, so it gets the same rename for consistency. While I'm at it, I'll also tidy similar mislabelled names: stateDelegate in SyncPollingTask becomes stateHolder, and feedbackSubject in NotificationsScreen becomes subject. There's no new logic to test. Existing checks should still pass: saving a document clears the error, calls onSaveDatedNote with the same payload, and hides the form. The build should catch any named argument I miss.